In the members injector for PickUpAllOrderPresenter, the names are crossed over. The Provider<ImageLoader> field and constructor parameter are called appManagerProvider, and the Provider<AppManager> ones are called imageLoaderProvider. The static helper injectAppManager takes an ImageLoader and sets mImageLoader, and injectImageLoader takes an AppManager and sets mAppManager. The wiring happens to land each value in the right field, but anyone reading the code or calling the static helpers by name is misled. Sibling injectors such as MsgPresenter and ProcessingPresenter have the same crossover. The name of each provider and helper should match the type it carries.

Today the injector stores four providers. The third has the type Provider<ImageLoader> but is named appManagerProvider, and the fourth has the type Provider<AppManager> but is named imageLoaderProvider. injectMembers calls injectAppManager with appManagerProvider.get(), and that static method takes an ImageLoader and assigns instance.mImageLoader. injectImageLoader then receives an AppManager and assigns mAppManager. The two swaps cancel, so the presenter ends up with the correct objects. The fault is the naming, not the data flow: the Java types hold every call together while the identifiers say the opposite.

I could keep the current helper names and fix only the field names. That would still leave injectAppManager writing mImageLoader, and any caller who uses the static helpers by name to set a field by hand would hit a type mismatch or set the wrong thing. So I am renaming both layers together. imageLoaderProvider becomes the ImageLoader provider and appManagerProvider the AppManager provider, across the fields, the constructor and create parameters, and the assignments. The two static helpers swap names so that each is named after the type it accepts and the field it writes. In injectMembers I am also putting the image loader call before the app manager call, so the order follows the constructor parameters. That does not change the order of the two get() calls, since the ImageLoader provider was already called before the AppManager provider. The comment there says fields written before a throwing provider stay set, so nothing changes even when one of those providers throws.

The positional order of the create and constructor parameters stays rxErrorHandler, application, ImageLoader, AppManager, so existing callers that pass providers by position still compile and behave the same. Callers of the static helpers by name are another matter: with the names swapped, the argument types now flip. Any such call site needs a look, though probably only these injectors call them. The same crossover exists in the MsgPresenter and ProcessingPresenter injectors, and InvoiceListPresenter has an ImageLoader provider named appManagerProvider. Those need the same treatment to stay consistent.

A test should build the injector with distinct mock providers, run injectMembers, and assert that mImageLoader holds the ImageLoader and mAppManager holds the AppManager. It should also call injectImageLoader and injectAppManager directly and check that each writes the field its name promises.